The game time label shows times after midnight wrongly: "00:15" comes out as "0:15 a.m." when it should read "12:15 a.m.". Games scheduled between midnight and 1 a.m. display a confusing hour. Midnight-hour times should show as 12 a.m. in the 12-hour format.

Right now formatHora in JuegoBean parses the hour before the first colon. If the hour is above 12 it switches the suffix to "p.m." and subtracts 12. Hour 12 gets the "m" suffix, and hour 0 falls through untouched. So "00:15" becomes "0:15 a.m.", and the method's own comment documents that as if it were intended. The cause is that nothing maps hour 0 to its 12-hour equivalent. The fix is a separate check after the p.m. adjustment: when hora is 0, set it to 12 and keep the "a.m." suffix. Only midnight can reach zero there, because subtracting 12 only happens when the hour is above 12. I also update the comment so it describes midnight correctly.

A test should pin down that "00:15" gives "12:15 a.m." and that "12:05" still gives "12:05 m". It should also keep "19:30" as "7:30 p.m." and "07:30" as "7:30 a.m.", and an empty string should still return "".